When a further page of one search fails after the user has already started a new search, the failure still rolls back the page counter and clears the loading flag. The new search's paging gets knocked back by a request that no longer belongs to it. Only a failed page of the current search, the newest one asked for, should be given back for retry. A stale failure from an earlier query should leave the new search alone.

In SearchActivity's error branch, when there is no cached response for urlString, it shows the connection toast. Then, if scrollStatus is 1, it decrements pageno and sets loading to false. Nothing checks that the failed request belongs to the search now showing. So if a further page of "quick" is in flight and the user searches "salt", that late failure lowers salt's pageno and reopens loading. Salt's paging then goes wrong. I'll add a condition that urlString equals "$urlString0&pageno=$pageno", which is the newest page of the current search. Only that page is given back. Comparing URLs uses state the activity already has. I'd rather do that than track request ids or cancel in-flight requests. It also means an older page of the same query can't roll back a newer one. The comment gets the same wording.

The test has to reproduce the race. After the retry check, I scroll back to the top and wait for loading to clear, so scrolling down really asks for the next page. I'll pull that into a helper and use it before each scroll-driven step. Then I take the server down, scroll by 2000, assert loading is true, wait a moment and restore the server. The existing "salt" checks then run with a stale "quick" failure likely landing during the new search. Those checks must still find the seventh recipe on its own &pageno=2, which pins down that the failure gave no page back to "salt".